Log tags and exception messages in SAXAdsDelivery still say "SAXPodcastParser". The same kind of copy-paste mislabel appears in a few other classes. When ad parsing fails, the logcat output and crash message point to the wrong class and send whoever is debugging to the wrong place. Each message should name the class, and where relevant the method, that actually produced it.

In SAXAdsDelivery, a SAXException during parsing is rethrown as a RuntimeException whose message begins "SAXPodcastParser - xml parse error:". A failure while closing the InputStream in the finally block is logged with the tag "SAXPodcastParser.parseAdsDelivery()". Both strings were probably copied from the podcast parser and never updated. The method name in the tag already looks like this class's own, so I only fix the class part. The fix is to rename the strings to "SAXAdsDelivery". I keep the surrounding message text, such as "xml parse error:" and "Erro ao fechar InputStream:". Behaviour does not change: IOException and other exceptions still leave ads null, and only the text differs.

Other classes have the same problem. FriendsIndexActivity logs as HistoryIndexActivity. SAXPodcastWithIdParser logs as SAXSearchFriendsParser. JSONForecastParser tags its messages parseTide instead of parseForecastData. I fix those to match their real names and leave the message bodies alone. A test here is hardly worth it. At most, it could feed malformed XML to the ads parser and check that the RuntimeException message starts with "SAXAdsDelivery".